The dubbing preview tests don't reach the preview the way a pupil does. They fill the app's shared clip state by hand and then jump straight to the wait route. Because of this, the real path is never exercised: opening the library from home, tapping a clip, downloading its files and landing on the preview. The tests should follow that path. They should also see every take's row on screen.

Right now openPreview starts the app, calls chooseClip to push a hand-built list row and detail into DubbingItemLiveData and DubbingDetailLiveData, then navigates to /Dubbing/wait through ARouter and expects a DubbingPagerActivity within 3000 ms. This skips the library screen, the clip tap and the download step. So a break anywhere along that path would go unnoticed. The library tests are already moving to open the library by tapping the home screen's 趣味配音 entry, and startApp now returns the HomeActivity. I can chain those two: pass startApp() into VideoSoundTest.openLibrary. Then I look up the clip's paper_title in the stub server's dubbingClips by exam_id and click the row with that title using rowWith on the library's list.

Real files now come down before the pager opens, so I'll raise the wait to 8000 ms. chooseClip goes away from the base class, and so does the ARouter import here. The preview also shows other pupils' takes, and a short screen may not lay out every row. I'll give the class a tall qualifier, w400dp-h2400dp, so every take's row is there to check. The test should pin down that tapping the titled row ends in a DubbingPagerActivity.